The checkout contact form hands its answer back to the checkout screen through CheckoutContactsArgs as a CheckoutContactsAction. That name is almost the same as the contact list's CheckoutContactAction, so the two are easy to mix up. The form's answer needs its own clearly named result type: saved, must log in first, or closed without an answer.

Right now CheckoutContactsArgs casts its argument to CheckoutContactsAction in toBundle, stores it under "bundleActionKey", and in fromBundle reads that same key back and casts it again. A missing entry comes back as null. The sibling CheckoutContactListArgs does the same with CheckoutContactAction, and the two type names differ by one letter. The new enum CheckoutContactFormResult, with SUCCESS, LOG_IN and CANCEL, gives the form's answer a clear meaning. The contact list side moves to ContactListResult at the same time.

In this converter I only change the class named in both casts, in the local variable's type and in the doc comment. The key stays "bundleActionKey" and the null behaviour stays as it is. An enum can be put in a Bundle as a Serializable, so getSerializable still works. The senders and receivers of this result probably still use the old type, and I need to find and update them. A test should round-trip each of the three values and check that an empty bundle returns null.